The sound options screen code has small bits of clutter that make it harder to read. When settings are applied, values from the EAX, software-EAX and sound API controls go into single-use local variables. The reset-to-defaults handler also sets the sound quality default twice in a row. Tidy this up without changing how any sound option is applied or reset.

In the apply path, each of the EAX, software-EAX and sound API blocks reads the selected value from its control into a local (bUseEAX, bUseSoftwareEAX, nAPI). It uses that local once and never again. Passing the expressions straight to GameObject.AudioUseEAX, AudioUseSoftwareEAX and SetAudioAPI keeps the same evaluation and the same arguments. The null checks on m_cEAX, m_cForceSoftwareEAX and m_cSoundAPI stay as they are, and the == 1 comparisons stay exact. In OnDefault there are two identical consecutive blocks. Each checks !m_cSoundQuality.m_bDisabled and then calls SetSelectionByIntegerData(1). Running it twice sets the same selection twice, so removing the first copy leaves the outcome unchanged, provided the call has no side effect that depends on running twice. That probably deserves a quick look in the combo control.

I'm not adding a helper or restructuring the method. The duplicate is plainly a copy-paste leftover, and the locals add nothing. Nothing else needs to change. A test, if one exists, should check that applying settings still passes the same EAX, software-EAX and API values through. It should also check that the defaults still select sound quality 1 when the control is enabled and leave it alone when it is disabled.